On the advertising release screen, a second upload or balance check often fails silently with no error prompt, because the first failure seems to suppress later ones. A bad balance response can also crash the screen. Every request should show its prompts, and a malformed reply must not crash.

The activity has a canPrompt flag that probably gates whether a failure or timeout message is shown, and probably gets cleared once a prompt appears so the user isn't flooded. Nothing turns it back on when a new request starts, so after one prompt, later calls to releaseAdvertisement or doGetAccountRemainMoney stay silent. I'll set canPrompt to true right after ProgressLoading.show in both methods. That way each request starts with prompting enabled, and any suppression only applies within that request. Where the flag is cleared still needs a look, to make sure this reset fits how it is used.

In the balance callback, the parse is wrapped in a catch for JSONException only. A missing field, null body or bad number probably throws a runtime exception that gets past it and crashes. Catching Exception there stops that. A test should check that a second failed request still prompts, and that a malformed balance reply does not crash the activity.